The security-code screen's binding class no longer matches the binding base it extends: it stores and reads the profile view model under a field name that the rest of the data-binding layer does not use. As a result it fails to build against the updated bindings, or reads a model the base never sets. It should use the shared model field so that setting a profile model drives the document-number text both ways.

Today FragmentSecurityCodeBindingImpl keeps the model in a field called profileModel. This name is used in three places. The inverse-binding listener reads it through FragmentSecurityCodeBindingImpl.this to decide whether an edit can be pushed into docNumber. setProfileModel assigns it before setting dirty bit 0x2. executeBindings takes a local copy before checking the 0x7 mask. Across the other bindings, the model fields are moving to the usual m-prefixed form, for example mViewModel in GuarantorPhoneBinding. The KycSecurityCodeBinding base probably declares the protected field in that form as well, so I still need to check it. I will switch all three uses to mProfileModel together. If any one of them keeps the old name, the setter and the readers would refer to different storage, or the code would fail to compile.

I am not adding a separate subclass field or an accessor. The generated pattern expects the subclass to use the inherited field directly. The dirty-bit logic and the null handling stay as they are. With no model set, or when getDocNumber returns null, an edit is still dropped. A test should set a model, type into the field, and confirm that docNumber receives the value. It should then swap in a new model and confirm the text rebinds from it, and finally pass null and confirm that edits are ignored without a crash.